The watch-record video tab can't be read or maintained in its current form. It calls the refresh layout, the list adapter and the fragment through short names such as r0, u1, J, M, B, P2, w0, F, l1 and V0. Its listeners implement callbacks called f, l and a, and some imports point at packages that other screens no longer use. The screen should use the same readable names and package locations as the other fragments. Its behaviour should not change: always request type 2, open video detail on tap, ignore fast taps, and show the empty layout when there is no data.

Today this fragment wires itself up through names that say nothing. The SmartRefreshLayout gets a listener through r0 with an anonymous h_2 whose f reloads page one and whose l calls requestList(). The adapter gets a click handler through u1 with an a6.f_2 whose a method reads adapter.J().get(position), casts the item to WatchRecordImgVideoBean and starts VideoDetailAct with M(), the item id and 1. In initViews, w0(false) and F(false) turn something off on the refresh layout, and the layout manager is built from B(). The result callback hands data to l1 or calls V0 with the common empty layout. newInstance passes its bundle through P2. Why these names are so short is unclear, but the surrounding code makes the intent plain. For example, the WatchRecordImageFg and XsFg neighbours map exactly the same calls onto setArguments, getActivity, getContext, setEnableRefresh and setEnableLoadMore.

The need is consistency and readability. The sibling fragments (WatchRecordImageFg, XsFg, ThreeFragment) are moving to the libraries' own public names and to the app.contract and util package locations. If this one is left behind, it keeps importing contract.ViewContracts and common.FastClickUtils, and it will probably stop compiling once those locations are gone.

I will call the real APIs directly instead of keeping thin wrapper methods that forward to the short names. SmartRefreshLayout already exposes setOnRefreshLoadMoreListener, setEnableLoadMore and setEnableRefresh, with OnRefreshLoadMoreListener taking a RefreshLayout. BaseQuickAdapter already has setOnItemClickListener with OnItemClickListener.onItemClick, plus getData, setList and setEmptyView. Fragment has setArguments, getContext and getActivity. Mapping onto those is what the other fragments do, and an extra shim layer would only preserve the confusion. The mapping follows the neighbouring files: w0 becomes setEnableLoadMore, F becomes setEnableRefresh, M becomes getContext, B becomes getActivity, and J becomes getData. For l1 and V0 I am inferring from how they are used: l1 receives the list and V0 receives a layout id for the empty state, so they become setList and setEmptyView.

The presenter call also changes name, from getWatchRecords(2) to loadWatchRecords(2). That only compiles if WatchRecordVideoPresenter actually declares loadWatchRecords, so I need to check the presenter and any other callers when I make the change. The argument stays 2, so the type sent on every request does not change. Several comments still mention "callback f", "callback l" and "the adapter's J() list". They will be stale afterwards, and I should probably reword them to onRefresh, onLoadMore and getData.

Behaviour should not change. Refresh and load-more both stay disabled. The presenter is still created before the listeners that call requestList(). Fast taps are still dropped by FastClickUtils.isFastClick(). The cast to WatchRecordImgVideoBean still assumes the adapter holds only that type. One detail deserves attention: getContext() can return null once the fragment is detached. That is probably no worse than before, since the neighbours treat M() the same way, but a tap during teardown is worth keeping in mind.

A test should check four things. A non-empty result populates the list, while a null or empty result shows layout_common_empty_view. Tapping a row launches VideoDetailAct with that row's id and 1, and a second rapid tap is ignored. Every request passes type 2 to the presenter. Beyond that, the main check is that this file and its siblings build against the moved packages.